A turret created with less than full health is treated as fully healed: its max health is taken from whatever health it is given, so isMaxHealth is true until an upgrade sets a new max. Max health should always follow the turret's type and level. Separately, removing or restarting a turret whose type is unknown should not fail.

Today the PlayerTurret constructor sets maxHealth to the currentHealth it is passed. The config loader in this class works around that. It builds each saved turret with getMaxHealthTurret(type, level) and then calls setCurrentHealth with the saved value. That keeps loading correct, but any other caller that builds a turret with reduced health gets a max that is too low. I'd rather fix the source than repeat the workaround at every call site. The constructor should ask the turrets manager for the level's max health. The loader can then pass t.getInt("health") straight in and drop the setCurrentHealth step.

One edge case: an unknown turret type. startCooldown returns early in that case, so cooldown stays null, and restartCooldown and remove would call finish on null. Both need a null guard. I still need to check what getMaxHealthTurret returns for an unknown type. A test should load a turret saved below full health and assert two things: its max equals the level's, and isMaxHealth is false.